When a teacher opens a theme they have already liked and collected, the theme page should show the existing like, and tapping like or collect should cancel it. Today this toggle-off path has no test coverage, so a regression would go unnoticed.

The ZTDTActivity tests use a fake server store, and themes are looked up by id, here "70003". Each theme tracks `likes` and `collects` as collections of user ids. The existing tests open a theme in its default state. None of them starts from a state where CLASS_TEACHER_ID is already in both sets, so the cancel branch of the like and collect toggles is never exercised. I want a test that seeds both sets before calling `openTheme()`, so the page loads the pre-existing state from the server.

The test should check three things. First, the like count in `dianzannum` reads "1" on open. Second, clicking `honor_layout` produces the "已取消赞" toast, and clicking `rry_zthd_shoucang` produces "取消收藏". Third, after both clicks, the teacher's id is really removed server-side, so both sets end up empty. Checking the store, and not only the toasts, confirms that the cancel requests actually reached the server. A related test for opening a theme without pictures probably belongs in the ClientHuoDongIntentActivity tests, not here.